The province list screen can crash or misbehave when it looks up the user's location. If the geocoder returns an address with no admin area, the province matching fails. If the user granted only coarse location, or GPS is off, the update request targets GPS anyway. Updates also keep arriving after the view is gone. The lookup should degrade gracefully and stop when the screen closes.

Today the province matcher takes subAdminArea, or falls back to getAdminArea(). It then loops over provinces and lowercases subAdminArea on every pass. The geocoder can return null for both fields, so the toLowerCase call throws. The simplest guard is to add a subAdminArea != null condition to the loop itself. That way a missing area just means no province is auto-selected, and the rest of the method is untouched.

The location request always calls requestLocationUpdates with GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, that can throw a SecurityException. When GPS is disabled it produces nothing useful. I pick the provider from the fine-location permission: GPS if granted, NETWORK otherwise. I only register when getProviders(true) lists that provider as enabled. The existing last-known-location seeding for currentLatLng stays as it is.

The fragment registers itself as the listener on each call and never unregisters. I override onDestroyView to call removeUpdates(this), with a null check since locationManager may never be initialized. Otherwise callbacks can land on a torn-down view and leak the fragment.

Tests should pin down four things. A geocoder address with null admin areas must not crash. A coarse-only grant must request NETWORK updates. A disabled provider must lead to no registration. Destroying the view must remove the listener.